Responses produced by picture downloads never reach subscribed clients as ordinary responses. This covers per-picture fetched notices, download completion and download failure. Other commands emit their results through their own mixed mix of calls. All command results and plugin events should go out through the channel's single response-publishing path, so every subscribed client gets them the same way.

PictureDownloadCommand currently calls getReliableChannel().send(...) in three places. The first is onDownloadCompleted, which sends a successful MissionPicturesFetchedMessage. The second is sendPictureKept, which sends a PictureFetchedMessage with the downloaded and total size. The third is sendFailedFetch, which sends a failed MissionPicturesFetchedMessage with its ErrorDescriptor. The reliable channel seems to be moving to publishResponse as the single way to push a response to subscribers. The CommandServer loop fans each reply out to every subscriber identity it holds, which probably means routing only through that path is meant. So I'm replacing each send with publishResponse and keeping the message contents exactly as they are. notifyListenerComplete still runs after the completion and failure messages.

The same switch is needed in PictureListCommand, and in MissionUploadCommand and TakePictureCommand2, where the call is an unclearly named a(...). It is also needed in VideoResolutionCommand and in the PluginDji callbacks. I could add a send alias instead, but that would leave two ways to emit. A test should check that a completed download publishes one success message before the listener completes. It should also check that a failure publishes a failed message carrying the descriptor, and that each kept picture publishes its sizes.